On the station audit screen, replacing the front picture or pressing apply before the side picture is chosen can leave the upload in a confused state. Apply should refuse with a clear message until both faces have a picture, and the latest front choice should count.

The current test in StationApplyTest picks the front picture once and then the side picture, always in order. It never replaces a picture, and it never presses btn_apply while one face is still empty. So it cannot catch a screen that uploads with a stale or missing picture. The other tests changed alongside this one deal with late or replaced asynchronous results in the same way, so the audit screen probably needs the same care. I still need to check how IsAuditingStationActivity keeps track of each face's chosen file.

I will drive the faces from an array in which up_front appears twice before up_side. On the third step, just before the side picture is taken, I press btn_apply and expect the toast "未能获取到选中的图片". That fixes two things: picking the front again does not fill in the side, and apply waits until both pictures exist. The existing album-dialog steps stay the same for every pick, and the rest of the flow still runs after the side picture is chosen.